The start-screen test currently sends the app's log to standard output as it runs, so log lines and the test's own messages get mixed together. I want the app's log printed as one clearly labelled block, before the screen's texts, so the run is easier to read.

Right now `start()` sets `ShadowLog.stream = System.out`. Every log call the app makes while the main looper is idled is then written straight to the console, in between the test's own `println` output. At the end the test writes its own `Log.d("StartApp", "done")` marker. The fix is to stop streaming. After the idle loop, I read `ShadowLog.getLogs()` and print each entry under a heading, as a level letter, then tag, then message. That keeps the app's log together and in front of the "the screen shows" section. For the letter, I index into "VDIWEA" with `type - 2`, because the Android priorities start at VERBOSE = 2. Any value outside that range falls back to '?' through `getOrElse`, so an odd type can't make the test throw.

Because the logs are collected only once, anything logged after that point is not printed. The "done" marker comes after the collection, so it would never show up, and it no longer serves as a marker anyway. I drop it along with the now-unused `Log` import. The test itself still only needs to run and print. What matters is that the log block comes before the screen texts and that each line shows its level.